The training-record screen and its presenter disagree on what the view callbacks are called. The contract, the presenter and the fragment each use different names for "records loaded" and "load failed", so they don't line up. One consistent naming is wanted so the screen builds and reliably receives results and errors.

Right now TrainRecordContract.View2 declares showRecords and showError, while TrainRecordPresenter calls getView().showTrainList(result). TrainRecordFragment overrides onTrainListLoaded and onRequestError. None of these match, so the presenter is calling a method the view contract doesn't declare. The fragment's @Override annotations probably fail too, or they bind to something other than View2. I'll settle on onRecordsLoaded and onLoadFailed everywhere. These names describe the event rather than a UI action, which suits the fragment: besides rendering, it also dismisses the loading dialog and updates isOver. Keeping showRecords would leave the contract untouched, but the fragment's handler does more than show.

Besides the contract, presenter and fragment, I also need to update the initData comment that names the dismissing callbacks. Any presenter path that reports errors through the old showError still needs a look. One concern remains: onSuccess drops a null result without telling the view, so the loading dialog would stay up. A test should check that a successful load reaches onRecordsLoaded and that an error reaches onLoadFailed, both dismissing the dialog.